Service-to-controller message codes are bare integers scattered across services, controllers and adapters: for example, 100 for the first-login result, 60 for notify lists and 8 for device deletion. Readers cannot tell what a number means, and a typo silently breaks delivery. Every message code should be referred to by a meaningful shared name.

Today SetupController's onHandleMessage switches on `case 100`, and RouteService posts that same literal after firstLogin finishes. The only link between sender and receiver is the same number typed in two places. The same holds across the app: 60 for notify lists, 42 and 43 for directory info, and 104 and 105 from RouteManageAdapter. I am adding one named constant per code in a shared holder in gl.inet.common. That beats a local constant per class, because a per-class copy would keep the duplication. It also beats an enum, because Message.what is an int and case labels need compile-time constants. Each constant must keep its current value exactly so behaviour does not change.

In this file the only change is importing ServiceMsg and replacing 100 with ON_MSG_WAIT_WIFI_STARTUP. The branch logic stays as it is. Other controllers and senders that use literals probably need the same treatment, and I will search the project for any that remain. Since behaviour is meant to stay the same, a test should check that each constant equals its old number, and that the setup flow still closes progress and finishes on a successful first login.